The drug repository and the drug service interface it calls accept only non-null ids, request objects and maps with non-null values. Callers often hold these as nullable, such as an id not yet loaded or a query map with optional entries left empty. They cannot pass them through without forcing unwraps that throw at runtime or adding workarounds. The repository's methods, and the service methods behind them, should accept nullable ids, nullable request bodies and maps whose values may be null, and hand them through unchanged. Nothing else about each call should change.

Each method in DrugsRepository switches to Dispatchers.IO and forwards its arguments to the matching method on the DrugsService obtained from ApiClient, and queryClockList also formats a clock date there. Every parameter is non-null today. That covers the String ids, the DrugsUpdateRequest and AddMedicationEntity bodies, and the ArrayMap<String, Any> maps. The service interface declares the same non-null types, so the two layers agree. The strictness sits at the boundary where callers come in.

That boundary is the problem. Callers building query maps put optional entries in as null. Ids come from intents or models where they are nullable. Kotlin's non-null parameters turn every such call into a compile error or a forced unwrap that crashes before the request is built. The maps have a generics problem on top of that. ArrayMap is invariant, so an ArrayMap<String, Any?> a caller builds cannot be passed where ArrayMap<String, Any> is expected, and no unwrap can fix it. The signature itself has to change.

I could instead keep non-null signatures and make each caller check and bail out, or have the repository check for null and return some failure response. The repository's own documentation argues against that. The comment on queryEvaluationRecord says the map goes through unchanged and nothing here checks or copies it. The repository is meant to be a thin pass-through. So I'll widen the types to the nullable forms and keep the bodies as they are. The service declarations must widen in step, because a nullable argument cannot be forwarded to a non-null parameter and the map types must match exactly.

Some edge cases need care. For @Query parameters, my understanding is that Retrofit leaves a query pair out when its value is null, so a null id probably becomes a request without that parameter. Whether the server answers that sensibly still needs a look. Null @Body values are different. I believe Retrofit rejects a null body when it builds the request instead of sending something empty, so widening editMedicine, startMedicine and addMedicine to nullable makes the call compile but probably fails at that point. How the map bodies serialize null values depends on the converter setup, which I should check rather than assume. In queryClockList the date is still formatted inside withContext. The service's clockDate becomes nullable too, though the repository always supplies a value. getDrugsById keeps its inferred return type from the service.

Related code moves at the same time. PharmacyManagerPresent.getPharmacyManagerProceed needs to accept a nullable disease list, since the activity's comment says onResume queries with null to mean no filter. PharmacyManagerActivity now reads the filter selection through getFiltrateSelect(), passes entity.toMutableList() to getFiltrateSelectCallBack, and overrides onStartTake with nullable id and unit. MedicationNotifyActivity's clockGoods override takes a read-only List. Other call sites across the project should be rechecked to confirm they still compile with the wider types.

A test should fix the forwarding behaviour. With a mock server behind the service, it should check three things. Calling getCountById or getDrugsById with null sends a request without the id parameter. A map holding a null value reaches queryAllList and is serialized by whatever the converter does today. Non-null arguments produce exactly the same requests as before. It should also cover queryClockList, checking that medicineId and patientId are forwarded and that a clockDate is always present.